When a user changes their profile picture, the server accepts the new image and a success toast appears. The locally cached user info still holds the old face image, though, so other screens that read it show a stale avatar. The cached profile should carry the new picture once the server confirms the change.

Right now getUploadName gets the uploaded image's src, passes it to mPresenter.updateHeadImg and loads it into circleImage. modifyIcon then only shows the success toast. Nothing writes the image into UserPrefsUtils, so the stored user info never learns the new face image. I'll keep the src in a nullable headImage field when the upload returns. In modifyIcon, and only there, I'll call UserPrefsUtils.userPrefsUtils.putUserIcon(headImage). That way the cache changes only after the server has accepted the update, never on upload alone. The presenter callback carries no value, which is why the field is needed. If the update fails, modifyIcon is presumably not called and the old value stays in place.

Phone changes need the same treatment in ChangePhoneActivity, storing the mobile number. A test should check that after the success toast, getUserInfo().getFaceImage() equals the server's faceImage.